Instant-game screens today show only their own texts and one control button. They lack the shared core panels that other game screens need: the balance and account choice, the bet controls (sum, double, half, place bet), the end-game panel and the toolbar's rules. Every instant game should show these panels under its own content. The bet and end-game panels should appear only on screens that actually play. A panel's command should be able to reach the game as the game's own command.

Right now InstantGameFragment is a bare Fragment. Its onCreateView returns whatever createView builds, and nothing else. It also carries a gameViewModel extension that builds a view model straight from the AppComponent. That view model has no GameSession, so the game has no session to share with any panel. The core package now has gamePanels and a session-aware Fragment.gameViewModel that takes an OneXGamesType and a create lambda of (AppComponent, GameSession). Both draw on one per-screen session through gameSession(type). The old extension here would only duplicate the new one with the wrong shape, so I drop it along with its imports. Subclasses will use the core one.

I want the base class to add the panels itself rather than have every subclass call gamePanels. So the fragment takes a type and a plays flag, defaulting to true. onCreateView then wraps createView() and the panels in a vertical LinearLayout, passing plays for both the bet and the end-game arguments. WheelCrystalRouletteFragment gets the same shape. I keep the two consistent with an open route(command) that returns null by default and is handed to gamePanels. A game can then map a panel command to its own command, as DragonsGold probably will for stop.

Every InstantGameFragment subclass now has to pass its type through the constructor and switch to the core gameViewModel. Those call sites still need a look. A test should pin down that the game's view model and the panels see the same session, and that with plays false no bet or end-game panel appears. It should also check that the default route leaves panel commands unrouted.